When the customer membership list screen is opened again, it immediately receives the subscriptions result left over from the previous screen instance. This makes a stale list or state flash before fresh data loads. Each load's result should be delivered once and not replayed to a list view created later, matching how the plans list already behaves.

Right now CustomerMembershipListViewModel stores the Resource<List<CustomerSubscription>> in a plain MutableLiveData and exposes it through asLiveData(). LiveData keeps its last value and hands it to every new observer. So when a later view subscribes to customerSubscriptionLiveData while the ViewModel is still alive, it gets the old Resource straight away, which may be a finished success or an error, before getCustomerSubscriptions runs again. That replayed value is the cause of the stale result.

I am switching the backing field to the project's SingleLiveEvent, which the plans list reportedly already uses. This keeps one pattern across both lists and avoids a custom "consumed" flag. The public LiveData type and asLiveData() stay as they are, so the fragment's observation code should not need to change. I still need to check that SingleLiveEvent works with asLiveData() and that it handles having several observers. I also need to check that nothing reads .value expecting a cached list.

A test should pin down three things. A fresh observer attached after a load must not receive the earlier Resource. A load triggered by getCustomerSubscriptions must reach the current observer exactly once. The same behaviour must hold across a configuration change.